Screens that launch each other for a result, such as the account page opening PersonalInfoActivity, the cart opening the order upload, and the order screens picking an address or company, pass request and result codes as bare numbers (2002/2003, 2004/2005, 1/2, 2006–2009). The caller and the callee each repeat the same literal, so the pairing is easy to break and hard to follow. Give each pairing one shared, named definition that every side uses, without changing how any screen behaves.

In MyFragment both the avatar click (img_head) and the personal row (rl_personal) open PersonalInfoActivity with request code 2002. onActivityResult calls getAccountInfo only when the request is 2002 and the result is 2003. PersonalInfoActivity's class comment says it sets 2003 after a successful change, so that literal lives in a second file. The two must agree, and nothing but a comment ties them together. Other screens follow the same pattern, for example CartFragment with 2004/2005, which UploadOrderActivity sets on success.

I'm putting the codes in JudgeUtil as HEAD_UPDATE and HEAD_UPDATE_OK, next to CART_UPDATE, SELECT_ADDRESS, ORDER_INFO_UPDATE and ORDER_COMPANY_INFO for the other flows. I'd rather have one shared holder than per-class private constants, because each code crosses an activity boundary and both sides need the same symbol. MyFragment probably needs an import of JudgeUtil if it doesn't have one. The values have to stay 2002 and 2003, and the same goes for the other pairs, or behaviour changes. The values within each request/result pair need not be distinct, since requestCode and resultCode are compared separately. PersonalInfoActivity's setResult call has to switch to HEAD_UPDATE_OK in the same pass so nothing is left comparing against a stale literal. I also need to update the class and inline comments that quote the raw numbers.

Edge cases stay as they are. Any other result, such as a cancel, still leaves the shown info untouched, and the launches from the avatar and from the row remain identical. A test should confirm that a HEAD_UPDATE_OK result for HEAD_UPDATE reloads the account info and that any other result does not. It should also confirm that PersonalInfoActivity's success path sets exactly HEAD_UPDATE_OK.